The int-keyed red-black tree's public methods have misleading names and still use the old value type. The membership check should read as a key lookup, the method returning the node stack is really the entries, and the builder method gives a view of the values. Values should be typed as the current widget type, as in the node class. Callers should read clearly, and code that walks entries should compile against the renamed stack type.

Today RedBlackTree16 exposes contains(int), get and put typed on Button, toValueList() returning a ZpStack whose head is lastNode(), and toMap() returning a TreeMapBuilder with the tree set as its source. TreeNode25 is moving to key, value and color fields typed on Widget, and widget code already calls registry.entries() and pops values off a LinkedNodeStack. So the tree has to follow. I rename contains to containsKey, type get and put on Widget, rename toValueList to entries returning a LinkedNodeStack, and rename toMap to values. The bodies stay as they are: get still returns node.value or falls through on a miss, entries still seeds the stack with lastNode(), and put still replaces an existing key's value and returns false, or links a red leaf and returns true.

I am renaming methods, not adding aliases, because keeping both names would leave two ways to call the same thing. Every caller of the old names still needs a look and an update. A test should check containsKey for present and absent keys, put's true/false return on new versus replaced keys, and that draining entries() yields all the stored widgets.